The fields on BaseDocumentActivity have misleading names. faceFragment holds the front-of-document capture UI, resultFragment handles the rear side, and livenessScores actually stores crop fractions. Capture routing reads as if images go to the wrong screens. The names should match what each field does, with behaviour left unchanged.

In PictureCallback, a FRONT capture goes to getHostActivity().faceFragment and a REAR capture goes to resultFragment. Those fields are a CaptureUiFragment and a ResultFragment. Nothing about them concerns faces or results in that sense; they are the front and rear document screens. The Javadoc on livenessScores already says it holds crop fractions {top, bottom}, and trackingCoords holds the visible frame area. The names simply lie. I'll rename the misnamed fields on BaseDocumentActivity to match their roles: selectFragment, frontFragment, rearFragment, infoFragment, validationFragment, cropParams and cropBounds. This is better than adding comments at each use site.

Because these are public fields, every reference has to move with them. That means this callback, the matching routing in Camera2Fragment, setup and showFragment/replaceFragment calls in VnptOcrActivity and VnptFrontActivity, and the Robolectric test that sets frontFragment.listener. Other activities or callers probably also need a look. The existing capture-routing test should still pass unchanged apart from the field name. That shows FRONT and REAR images reach the same fragments as before.